Playback type codes in the paid playlist loader are written through the named constants on `Playable`. Other places need to compare against the raw codes, so this mapping should use the literal values too. Every track must end up with exactly the same type and url as it does today.

In `convert`, the loader classifies each track by its own checks, in order: `isAuthorized()`, then `hasPaid`, then membership in `paidIds`, then everything else. Authorized tracks get `TYPE_PAY`, and `hasPaid` gives `TYPE_PAY_VIP`. Both of these keep the id as the url. A track in `paidIds` that is free and has a play url becomes `TYPE_NORMAL` with that url. Any other track in `paidIds` gets `TYPE_PAY_TRY` with its id as the url. Everything left over gets `TYPE_PAY_NOT`, and its url stays as `super.convert` set it.

The consuming code uses these literal values: 0, 4096, 4097, 4098, 4100, plus 4099 and 8192 for the other types. So I write the codes out here the same way rather than keep a mixed style. `PlayerEngineImpl` already reports 4097 literally. The branch order and the url handling must stay exactly as they are.

Every reader has to switch at the same time, or comparisons will silently diverge. That covers `Player.load` and `loadPlayUrl`, including the signed-url check on 4100. It also covers `PlaylistObserver`'s checks on 4097 and its promotion to 4096, `PlaylistDialog`'s locked row, `DownloadManager`, and `PlayerEngineImpl`. `HasBoughtAlbumRequest` compares the album type against 4098. I should confirm that value really matches `AlbumCore.Type.ALBUM_PAY`.

A test should run each branch and pin the exact integer and url it produces. It should also check that `loadPlayUrl` still sends 4098 to the limited lookup, sends 4096, 4099 and 4100 to the play-info request, and fails on any other type.